The session manager's file-handling methods still use the parameter name `finstore` for the database storage file. Other parts of the database layer use similarly opaque names, such as `vls`, `sti` and `ste`. These names say nothing about what the values are, which makes the code hard to read and review. Parameters and locals should carry descriptive names that match the types and concepts they hold. Behaviour must not change.

In the session manager, `findAllSessionsWithFile` takes a `File finstore`, resolves it through `pathOf`, and collects the sessions whose store path matches. `updateAllSessions` passes the same `finstore` on to `findAllSessionsWithFile` and asserts that at least one session was found. The assertion message includes the file's name. It then adds the root view to every affected session whose store file name equals that name. The name `finstore` does not say that this is the database file. Since the rest of the layer is being moved to `dbFile`, I'm renaming both the parameter and its javadoc `@param` entries to `dbFile` so the manager reads the same as `DBSessionImpl.createDatabase`, `openDatabase` and `currentOpenModeCompatible`.

This is a pure rename. The path match, the size check, the assertion text built from `getName()`, and the name comparison in the loop all stay as they are. Because these are parameter names and not public signatures, no callers need to change. The interface's `createDatabase` parameter rename, from `vls` to `overwrite`, does not affect callers either. I need to check that every use of the old name inside each method is replaced, or the code will not compile. Compilation plus the existing session tests, which open the same file from several sessions and confirm that root views propagate, should be enough. No new test is needed for identical behaviour.